The date/time helper class is named DateUtils2. The name says nothing about what the class does and suggests a stray duplicate. It should carry a descriptive name, and every adapter and activity that formats dates should refer to it by that name, so readers and future callers can find it and trust it.

FollowRecordAdapter currently imports com.alralix.hjms.util.DateUtils2. It calls extractMonth and extractTime on each record's createTime to fill monthView and timeView. Other adapters use the same class for formatTime, formatChatTime, formatDateTime, formatListTime, formatDate, formatDateSuffix and isToday. The "2" suffix is unclear and makes the class look like a leftover next to some other date utility. I am renaming the class to DateTimeUtils, which describes what it covers, and updating every import and call site in the same change. A compatibility alias would keep the confusing name alive, so I am not adding one.

This is a rename only. The method names and arguments stay the same, so what each view shows should not change. What needs care is completeness. Any remaining reference to DateUtils2 will break the build, so I still need to search the whole project, including files beyond the adapters, before I finish. A test should confirm that extractMonth and extractTime give the same strings as before for a fixed createTime value.